The wallet pay-button handling checks for the "add card" entry using a hard-coded string literal. That literal can silently drift from the ID the wallet list actually uses. The check should rely on the shared definition of that ID, so new-card payments keep routing correctly if the ID ever changes.

In WalletButtonDelegate, a pay-button tap first sets the payment state to InProgress. It then decides between the new-card path and the saved-card path by comparing selectedItemId.selectedMethodId against the literal "ADD_CARD_ITEM_ID". If whatever builds the wallet list uses a differently spelled or renamed ID, the comparison fails with no error. A new-card tap would then go down the saved-card route. A constants holder under the rememberme utils package probably already defines this ID, and I want the comparison to reference that single definition rather than duplicate the string.

I'm keeping the comparison and its routing exactly as they are, with only the source of the value changing. I still need to confirm that Constants.ADD_CARD_ITEM_ID has the same value and is the one the list producer uses. A test should select the add-card item using that constant and assert the new-card submission runs. It should also assert that when there is no JWT token, the state returns to Default.